The core API has reorganized its tail types. Data sources, result entries and task references now live under the model package with new names, and the result entry exposes its owning task through a different accessor. The refresh operation for tail listing state still refers to the old data source, task and entry types, so it no longer fits the API it implements. It should work against the reorganized model types, with the stale-failure logging and task lookup behaving exactly as before.

TailLsRefreshOperation holds the tailed data source as an AutofindReport and receives result entries from the old api.tail package. Its onEntry override takes a TailTask. When a failure arrives for a stale task, handleFailure logs the data source path and the task name, which it reaches through entry.getTask(), and then clears the stale flag. The API now provides FileSystemPath2 in place of AutofindReport, EntryHeader in place of TailTask, and a TailLsResultEntry in api.model whose owning task is reached through getOwner(). Because this class extends AbstractTailLsOperation and implements the listener's onEntry, the old types break both the override and the constructor that callers use.

The fix is a type-level substitution with no change in behaviour. The dataSource field and constructor parameter become FileSystemPath2, the onEntry signature takes an EntryHeader, and the log call uses getOwner().getName(). I rely on FileSystemPath2 still offering getPath(), which the log format needs. That is probably true but still needs a look. I am not adding an adapter that wraps the new types in the old ones. Sibling classes such as TailResultProcessor and TailLsSyncTask are moving straight to the new types, and a shim here would leave two vocabularies in the package.

store.getTask now has to accept an EntryHeader, and TailLsResultStateStore and the abstract base class probably need the same migration. A test should check that a failure on a stale task logs once, clears the stale flag, and leaves a non-stale task untouched.